The click listener that opens the "add invoice" bottom sheet builds its form binding by hand. It reads a static index field and the shared binder mapper, neither of which it then uses. It calls the raw ViewDataBinding.inflateInternal with a bare numeric layout id. It sets the lifecycle owner through an unclear method B and reaches into the mRoot field for the root view. This is hard to read and fragile. The sheet should be inflated and wired through the binding class's own typed entry points, and it should behave exactly as it does today.

Right now CreateInvoiceClickListener creates the BottomSheetDialog and takes its LayoutInflater. It reads FragmentAddInvoiceBottomSheetBinding.rootIndex and DataBindingUtil.sMapper into locals that nothing uses. It then calls ViewDataBinding.inflateInternal with the literal 2131492942, a null parent, false and a null component. After that it sets the view model and calls B() with the view lifecycle owner, and it passes mRoot to setContentView. The unused locals only pull in two of the three androidx.databinding imports. The literal layout id means the listener silently depends on a resource number rather than on the binding that owns the layout.

I'll give FragmentAddInvoiceBottomSheetBinding a static inflate(LayoutInflater) that calls inflateInternal with R.layout.fragment_add_invoice_bottom_sheet, no parent, no attach and no component. The listener then just calls that. This keeps the current behaviour. The root is still not attached, and setContentView still attaches it. I'd rather not keep a cleaned-up inflateInternal call in the listener, because the layout-to-binding pairing belongs in the binding class. InvoiceFilterBinding and InvoiceListItemBinding get the same kind of factory so their callers can move over too. I'll swap B() for setLifecycleOwner and mRoot for getRoot(). I'm assuming B is the lifecycle-owner setter, and I need to check that before relying on it. The unused rootIndex and sMapper reads and the three imports go away.

Other readers of addInvoiceBinding.mRoot also need to move to getRoot(), including ValidationErrorShower. The rest of the sequence in this listener stays the same: view model, then the submit and due-date click listeners, then showing the sheet. A test should open the sheet and check that it shows the invoice form. It should also check that the view model is bound and that a validation error still lands on the right TextInputLayout through getRoot().